The collapsing-toolbar binding receives the AppBarLayout in its constructor but throws it away, so callers cannot reach the app bar through the binding. They need it to do things like listen for offset changes or expand and collapse it. The binding should expose the app bar.

Right now CollapsingToolbarBinding2's constructor takes appBarLayout, collapsingToolbar, image, recyclerView and toolbar. It only stores collapsingToolbar, recyclerView and toolbar as public final fields. The class comment even says the app bar layout and image are accepted but not kept. Code that wants the AppBarLayout has to look it up by id on the root view or walk the hierarchy. That is fragile, and it defeats the point of having a binding.

The straightforward fix is to add a public final @NonNull appBar field, typed AppBarLayout, and assign it from the existing appBarLayout parameter. The constructor signature stays as it is, so subclasses and inflate paths probably need no change. I will leave the image unstored, since nothing asks for it, and update the comment to say only the image is dropped. Other bindings in this batch are getting similar treatment. A test should inflate the layout and check that appBar is non-null and is the same instance as the root's app bar view.